Several binding classes, including ItemNutritionBinding, do not compile against the data binding library the project uses. Their constructors pass arguments to the ViewDataBinding super constructor in the wrong order, and their inflate and bind helpers call static ViewDataBinding methods named n and i, which the library does not expose in that form. These bindings need to call the library's real API so the module builds and item_nutrition rows inflate and bind as before.

Right now the ItemNutritionBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layoutId, component). What n and i are supposed to be is unclear. The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its protected static helpers are inflateInternal, with the same argument shape the code already passes to n, and bind, which takes the component, the view and the layout id in that order. So the fix is to call those by name and reorder the arguments. I could add local wrappers named n and i, but that keeps a private vocabulary nobody can look up. Matching the library's own members keeps these classes in the standard form.

The local field count stays 0, as the existing comment says: a change inside ItemNutrition still won't refresh the row by itself. The casts to ItemNutritionBinding still depend on R.layout.item_nutrition. The same mismatch appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding, so they get the same treatment. Any remaining callers of n or i elsewhere probably need a look too. A test should inflate item_nutrition with and without a parent and bind an existing view, then check that ivDropDown, ivNutritionAvatar and tvNutritionName are non-null and belong to the inflated tree.